After the main page closes, it still reacts to the "jump_collection" event. Its listener is registered for the whole life of the app and is never taken off. A later post, for example one made from another screen, still runs the tab switch on the dead page. It also keeps that activity alive in memory. A destroyed main page should stop answering that event completely, while a live one still switches to the collection tab.

The version check request should also go over https rather than plain http.

Right now MainActivity subscribes in its view setup with LiveEventBus.get("jump_collection", Boolean::class.java).observeForever, passing an inline lambda that calls selectedFragment(1). observeForever is not tied to any lifecycle, and the lambda is anonymous, so nothing can ever unregister it. Each MainActivity instance leaves behind an observer that holds a reference to it. That observer keeps touching the binding of a finished activity whenever the event fires.

I could switch to the lifecycle-bound observe(this, …), which would drop the observer on destroy by itself. But that overload would also stop delivery while the activity is stopped, and that changes behaviour. The page would no longer react to posts made while another screen is on top. To keep delivery the same and only fix the cleanup, I'll hold the Observer<Boolean> in a private field. That field gets registered with observeForever and then removed in a new onDestroy override. The removal only works if the same instance is passed to both calls, so the field is essential. This needs the androidx.lifecycle.Observer import.

Separately, the version-check POST in the update request moves to https. Nothing else about that request changes.

A test should drive the activity through pause, stop and destroy, then post true on "jump_collection" and idle the main looper. After that, tv_tab1 must not become selected. Before destroying, the test should tap another tab so that a stray jump would actually show. The existing check that a live page does jump on tv_more stays as it is.